When notifications are off and the user turns on the notification switch in settings, the app asks for the notification permission. If the user then denies it, the switch should show off again and the app should not send them to the system's app-details settings screen. Nothing guards this today, so the switch could stay on or the user could be redirected.

NotificationSwitchTest already covers the path up to the request: openSettings(false) starts with notifications disabled, and clicking cb_notify leads to a request for POST_NOTIFICATIONS, read through shadowOf(host.current()).getLastRequestedPermission(). Nothing checks what happens once the answer comes back. A CompoundButton flips its checked state on click, so after the tap the switch is probably checked. A denial has to turn it back off, or it no longer shows the system's real state. A denial is also the obvious point where code might fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that would push the user somewhere they just declined to go. The result handler in the settings screen still needs a look to confirm it does neither.

The test takes the PermissionsRequest from ShadowActivity and feeds its requestCode and permissions back into onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. This uses the real code path rather than faking the permission state. After host.settle(), it should check two things: cb_notify is unchecked, and no intent in host.outside has the app-details settings action. This needs the PackageManager and ShadowActivity imports.